Messages built on atrr keep their extensions in their own `l` set on a separate base. The library's extendable-message code cannot see those extensions or dispatch to these messages. atrr messages should be usable as ordinary extendable messages, with one shared extension store and one containing-type check.

Today atrr extends atrw, keeps a public `ExtensionSet l`, and checks an extension's containing type in `d` by comparing classes. ByteString2 adds its own `verifyExtensionContainingType`, which repeats that check for `ExtensionDescriptor`. The library's `ExtendableMessage` keeps a separate `Extensions` map, so an extension written through either side is invisible to the other. I will move `l` into `ExtendableMessage` and make `Extensions` a view over it, with copy-on-write, because a copied message may share the set. I will also change its check to the same class comparison `d` uses, so `d` can simply delegate.

atrr then sits under `ExtensionHolder`, which probably reaches `ExtendableMessage` through `ExtendableLiteMessage`; that chain still needs checking. It drops its own field, and ByteString2 drops its duplicate verifiers in favour of the inherited final one. For dispatch, I will make GeneratedMessageLite's atrv `dynamicMethod` non-final and have atrr route the MethodToInvoke form to the atrv form by ordinal. That keeps subclasses written against atrv. Every subclass must override the atrv form, or the two overloads call each other forever. The ordinals of the two enums must also line up.

Tests should pin down that a value set through `Extensions` shows up in `l` and the reverse, and that a write does not change a copied message's set. They should check that a mismatched extension or descriptor still throws the same message, and that a MethodToInvoke call reaches the atrv implementation.